Click callbacks are still typed with the project's unclear one-off callback interface (j4.a_2) and invoked through its a() method. Many related UI classes now use the standard Kotlin function types. CallbackAction should accept and call a standard no-argument function, so callers can pass ordinary lambdas and the types agree across the UI layer.

CallbackAction keeps an int variant and an onClick typed as j4.a_2. When it runs, it calls onClick.a() and returns X3.o_2.a, and all three switch branches behave the same way. The class itself still implements j4.a_2. Neighbouring classes are moving to kotlin.jvm.functions.Function0, for example ClickItemContent, ComposeDelegate and SettingsItemWithShape. Those classes pass their onClick values into callers that probably build CallbackAction, so keeping the old field type here would force casts or mismatches.

I'm changing only the stored field and the constructor parameter to Function0, and calling invoke() in every branch. I'm not touching the class's own interface or the X3.o_2.a return value. Migrating those is a wider rename that still needs a look across other files.

Every construction site of CallbackAction has to pass a Function0, and I should check each one. A test should confirm that each variant (0, 1, and the default) calls the supplied function exactly once and returns the same unit value as before.